Several screens decide whether to autoplay a video by comparing the result of NetworkUtil.getNetworkType against the bare literal 1, which is meant to mean Wi‑Fi. Readers have to know that 1 means Wi‑Fi, and the check silently depends on that value. The Wi‑Fi check should read clearly and match Android's own network-type definition.

In WebDisActivity the switch on netType has a case 1, with a comment saying that Wi‑Fi plays right away. It starts playIntent and finishes. SyncVideoActivity has the same pattern, netType == 1 inside its netType != -1 guard. I'm replacing the literal with ConnectivityManager.TYPE_WIFI, which is the platform constant whose value is 1, so behavior stays the same as long as NetworkUtil.getNetworkType returns the Android type codes. That still needs a look in NetworkUtil. If it returns its own codes, the constant would only happen to match.

I'm not adding a constant of our own to NetworkUtil, because the platform one already names the meaning. This file needs the android.net.ConnectivityManager import. Other callers that compare netType to bare numbers probably need the same treatment. A test should check that a Wi‑Fi network type still starts playback immediately.